The house list screen no longer compiles against the updated base activity, because the presenter field it reaches for under its old name is gone. Refresh, load-more and the initial city-based load should again go through the activity's presenter, so the project builds and the list loads as before.

Right now HouseListActivity calls loadStoreList on the presenter in three places: in onLoadMore with false, in onRefresh with true, and once at the end of setup with the current city's id. Each call casts mPresenter to HouseListPresenter. The base activity now probably exposes the presenter as presenter, since HouseChooseActivity is moving to that name as well, so these references break the build. The fix is to point all three calls at presenter and keep the cast and the arguments as they are, meaning the refresh flag, city id, areaId and sortOrder.

I could make the class generic on its presenter the way RoomListActivity now declares BaseActivity<RoomListPresenter>, and that would drop the casts. It is a larger change, though, and other callers still need a look first, so for now I'm only doing the rename. A check should confirm that the first load, pull-to-refresh and load-more each still call loadStoreList with the right flag.